Several lookup methods on the site model have names that describe something other than what they do. One named for a place "code" actually matches a level's layer. The ones named for a "place" or "place id" actually take a level or a level id. The one called "resolve name" returns a map layer, and its parameter is called a place when it is a floor. Elsewhere in the app "place" means a point of interest, so these names mislead every caller. The methods should be named, and their parameters and comments worded, for levels, floors and layers. Behaviour must not change.

Here is what the methods do today. `findPlaceByCode` walks every building's `levels` and returns the first `LevelInfo` whose `layer` equals the argument. `findBuildingByPlaceId` returns the first building that owns a level whose `id` equals the argument. `findBuildingByPlace` takes a `LevelInfo`, returns null for a null argument, and otherwise finds the first building that owns a level with the same id. `resolveName(inBuilding, inPlace)` returns the site `layer` when building and place are both null and `layer` is set. If it reaches the branch that calls `buildings.get(inBuilding)`, it looks the floor up in that building, or uses `defaultLevel` when no place is given, and returns that level's layer. Otherwise it finds the building by level id across all buildings. None of these deal with places in the point-of-interest sense that `PlaceListAdapter` and `PlaceSelector` use, and "code" and "name" both stand for layer.

The cause is only vocabulary. The callers make it clear: each one feeds a layer name into `findPlaceByCode`, or a floor id into `findBuildingByPlaceId`. A reader has to open `Site` to learn which key is being matched. Several call sites depend on that distinction, for example `MapViewController` passing a level id while `RoutingComponent` passes a layer name.

I will rename the four methods to `findLevelByLayer`, `findBuildingByLevelId`, `findBuildingByLevel` and `resolveLayer`. I will rename `inPlace` to `inFloor` and the id parameter to `inLevelId`, and align the inline comments. I considered keeping the old names as deprecated forwarding methods. The callers I know of are all inside this project, and leftover aliases would let the confusing names keep spreading, so I will do a straight rename. I will also drop the redundant `aBuildings` alias in the JSON update loop and iterate `buildings` directly. That loop does the same thing either way.

The bodies stay as they are, so every edge case stays as well. Iteration is still in HashMap order, so a repeated id or layer gives an unspecified match. `resolveLayer` can still return null. One path to null is a null floor with no building, when the site `layer` is also null or the branch condition routes it to the search. That path calls `findBuildingByLevelId(null)`, which finds no match because `id.equals(null)` is false. `buildings.get` still requires a known building key. I won't touch those here. Caller-side names such as `resolvePlaceShortName` in `RouteInstructionText` are outside this class and can stay for now.

Every caller must follow the rename. That covers `RouteInstructionText`, `SceneController`, `PlaceListAdapter`, `PlaceSelector`, `MapViewController`, `RoutingComponent`, `RouteSetupView`, `FloorViewModeController` and `LocationOverlay`. The compiler will catch any I miss. I still need a project-wide search for the old names in reflection, string lookups or documentation, which the compiler would not flag. I also need to check whether any interface declares these methods.

A test should pin down the matching keys the new names now promise. `findLevelByLayer` must match on `layer` and not on `id`. `findBuildingByLevelId` must match on `id` and return null for an unknown id. `findBuildingByLevel(null)` must return null. `resolveLayer` must return the site layer when both arguments are null. With a building and no floor, it must return the default level's layer. For an id that no building owns, it must return null. These checks would fail if the rename ever swapped a key.